The photo-storage cleanup tests in the bridge navigation test class are split across two tests that set up the same kind of aged files. Clearing for a named app and clearing for the current app should be covered together in one test with one shared clock value, so the scenario reads as a single story and is easier to maintain.

Right now `clearPhotoStorageForAppDeletesTheAppsOlderFilesAndUploadSessions` captures `now` once and builds an "app-1" directory with old and fresh files and upload sessions. A separate test, `clearPhotoStorageForCurrentAppClearsTheCurrentAppsFiles`, reads the current app id from `activity.currentTarget.session` and writes a single `photo.jpg`. That file is aged from its own `System.currentTimeMillis()` call, and the test then checks that `bridge.clearPhotoStorageForCurrentApp()` removes it. Both tests exercise the same cleanup path with the same kind of setup, and the second one keeps its own time reference. I fold the current-app check into the end of the first test, after the session assertions, and rename that test so its name no longer ties it to the per-app variant only. Only this test file changes; no production code is touched.

In the merged test the photo is aged as `now - 60_000`, so every file shares one time reference. I write the byte 3 so its content differs from the earlier files, which probably use other values. I name the local `currentApp` to avoid confusion with the earlier "app-1" setup. One thing still needs a look: if the current session's app id happens to be "app-1", the photo lands in a directory the first part already cleaned. That should still be fine, since it is written afterwards and then deleted. The test should pin down that the photo is gone after the current-app call, while the earlier assertions on the fresh file and on the `tok-other` session stay as they are.